The test helpers have two separate walks over the view tree that both read TextView text. AppStart uses its own private copy to print the texts shown on each screen, and the shared device helper has a separate check that only answers whether a given text appears. The view-traversal logic should exist once and be shared across tests, so that output and assertions agree on what counts as visible text.

Right now AppStart starts each activity, idles the main looper, and then walks the decor view with its own sammle method. That method collects the text of every TextView that is shown and not empty, and prints the results joined by " | ". Geraet.zeigtText walks the tree as well, but it matches any TextView whose text equals the target. It ignores isShown, so hidden views count too. Two walks with different rules is the real problem. A hidden view can satisfy an assertion and still be absent from the printed output.

My plan is to move AppStart's collector into Geraet as a public method that returns the list of visible, non-empty texts in tree order, and to drop zeigtText. An alternative would be to keep zeigtText and make it call the collector. With a list in hand, though, callers can simply use contains. So InternActivityTest and TokenActivityTest switch to Geraet.texte(...).contains(...). AppStart loses its View, ViewGroup and TextView imports. It probably still needs ArrayList and List for other things, so I'll check that before pruning imports. Geraet gains those two imports. The matching semantics now tighten to visible views only. The existing dialog and token assertions should still pass, because those texts are on screen, and that is what I'll verify by running them.